Tapping a calculate button in the beam calculators behaves badly in two ways. Each click toggles the soft keyboard, so a second tap reopens it instead of leaving it closed. Typing something that isn't a number, such as a lone "." or "-", crashes the listener. The keyboard should simply close on every click. Invalid input should produce a friendly message and leave the existing results untouched.

Right now BeamResultClickListener.onClick calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard state. If the keyboard is already hidden, a tap opens it. The fix is to hide it outright with hideSoftInputFromWindow, using the clicked view's window token, so every tap ends with the keyboard closed. The input check only screens empty text via matches(""). Anything else goes straight to Double.parseDouble, which throws NumberFormatException on text like "." or "-". I'll wrap that parse in a try/catch. On failure it shows a Toast saying "Please insert a valid number" and returns before any results are computed or written, so the old output stays. Parsing once in a try is simpler than pre-validating with a regex, which would duplicate the parser's rules.

The same toggle-plus-unguarded-parse pattern appears in the other click listeners, and FixedFrameCalculator parses four fields. Those should get the matching change and message, and MomentClickListener needs to break out of its labeled block instead of returning. The existing comments describing the throw must be updated. Tests should check that non-numeric input shows the toast without changing the results, and that l = 2 still gives q = 40.